A history row's uri is worked out in two places: the fragment has its own helper for open and single share, and the multi-share in AppConstant repeats the same APK-through-FileProvider versus parse-the-content-uri choice inline. Both copies must agree for opening and sharing to behave the same, and one rule is wanted in one place that every caller uses, so the two cannot drift apart.

Today DisplayAllListFragment has a package-private static uri(context, row). For an APK row it passes the file at getPath() through FileProvider.getUriForFile with the package name plus ".fileprovider". For any other row it parses getPath() as a content uri. shareMultipleAPKhistoryOther in AppConstant does the same branching inside its loop. The fragment's launch, single APK share and ShareHistory calls go through its helper, and the multi-select share goes through the loop, so a change to one copy would leave the other behind. I am moving the rule into a public static on AppConstant. It is the shared utility class the fragment already imports, and the multi-share lives there, so keeping it in the fragment would force AppConstant to reach back into a UI class.

The loop then becomes a single call per row. In the fragment, the three call sites switch to the AppConstant method, the old helper goes away, and its Uri, FileProvider and File imports are no longer needed. The javadoc stays with the new method: an APK path has to lie under a FileProvider path or getUriForFile throws, and nothing here catches that. I keep that behavior and add no handling. A test should check that a non-APK row gives back exactly Uri.parse of its path, and that an APK row gives the FileProvider uri for that file whether the row is opened, shared alone or shared in a batch.